The big‑V setting page's column now holds extra views, probably field labels like those added to the media info page, so its children no longer sit where the test expects. The test reads the voice and video prices and clicks the voice +, video − and 提交 buttons by child position, so it breaks. It should find them at their new positions and keep checking the same behaviour.

BigVSettingTest takes the page root from the tab's binding and reaches everything by index. It reads the voice price at child 12 and the video price at 15, clicks voice + at 13 and video − at 14, and clicks 提交 at 17. In the reworked column the voice price is at 14, voice + at 15, video − at 17, the video price at 18 and 提交 at 20. So two views now come before the voice price and one sits between voice + and video −. Child 1 still reads "唱歌", so the top of the column is unchanged. I only move the indices. Looking views up by id or text would be sturdier, but the sibling tests, MediaInfoTest's row and IncomeTest's Screens.child, also index by position. Staying with that pattern keeps the suite consistent.

The assertions stay as they are. Voice goes from 10 to 11 and video drops to 1. A second video − shows the "价格不能为负数" toast and leaves the price at 1. Submitting ends with "ok" and stores 11 and 1 on the server. Each index should still point at the view its comment names.